In the history data screen, if a query for a new date range returns no rows, the table can keep showing rows from the previous query, or fail to redraw, instead of the single "no data" row. The screen should always show only the current range's result.

In loadData, when a device with a positive id is resolved and the query finds nothing, the code builds a placeholder row with id 0 (the no-data text in the second column, the other disdata fields empty) and appends it to dataList. It never clears dataList first, so rows from an earlier range probably stay in the list with the placeholder tacked on the end. It also never notifies the adapter on this path; the doc comment says the adapter is only notified on the non-empty path. So the ListView may not redraw at all.

My fix is to clear dataList before adding the placeholder, then call notifyDataSetChanged. I guard that call with a null check because adapter may not exist yet on a first load. I also drop the stale sentence from the doc comment. A test should query a range that has data and then an empty range, and check that exactly one row with id 0 is shown.